When the main screen or its Home and Mine tabs are recreated, for example on rotation, the old RxBus subscriptions stay registered alongside the new ones. Each event then triggers duplicate work: extra message-list or user-info reloads, and repeated tab switches or login launches. Each live screen should answer each event exactly once.

Right now HomeFragment subscribes to RxBus's EventBean stream and hands the Disposable straight to RxSubscriptions.add. Nothing ever takes it back out. Every time the fragment's view is rebuilt, a new subscription joins the old one, and the old one keeps calling viewModel.home_msg_list on refresh events. MineFragment has the same pattern with getUserInfo, and MainActivity has it with its tab-switching and TO_LOGIN handler. That is why one event can fire its handler several times. Disposing everything globally isn't an option, because RxSubscriptions is shared across screens. So I keep each screen's own Disposable in a field and give RxSubscriptions a remove method that disposes just that one. It skips null in case the subscription was never made.

The fragments subscribe while their view is being set up, so they release in onDestroyView, since the next view subscribes again. MainActivity releases in onDestroy. A Robolectric test should recreate MainActivity and then check two things: event 6 starts exactly one request, and TO_LOGIN launches LoginActivity only once.